The live record adapter opens the record gallery with a hard-coded request code, 1139. This magic number can silently drift from the code the receiving activity checks in onActivityResult. The gallery should use the project's shared gallery request code so results are routed consistently.

Right now viewRecord calls context.startActivityForResult with the intent from RecordGalleryPresenter_WaterFull.buildIntent(getRecords(), pos) and the literal 1139. Whatever activity handles the result has to compare against that same number. If the shared constant for gallery requests ever has a different value, the result is probably dropped. Even if the values match today, the link is invisible.

ICommonConstants in the framework package already looks like the central place for request codes, so I'll use its CODE_REQUEST_GALLERY instead of adding a local constant in the adapter. That needs only an import and the one argument change. Whether CODE_REQUEST_GALLERY equals 1139 still needs a look. If it differs, I need to check every onActivityResult that currently tests for 1139, for example in FavourActivity or a TornerexBaseActivity subclass, and make it compare against the constant too. A test should pin down that launching the gallery from the adapter uses the request code the receiver expects.